Several test classes each carry their own copy of the same reflection trick for ending a pull-to-refresh gesture on a PullToRefreshListView. The trick reads the library's private refresh listener and calls it for a pull up or a pull down. The copies have drifted apart: some idle the main looper afterwards and some do not, some are typed and some are raw. We want one shared way to end a pull gesture that every job test uses, so that the behaviour is the same everywhere and the private-field name sits in only one place.

Right now MessageJobsTest has a private pull(list, up) helper. It looks up the list by R.id.lv_every_vody, reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, and calls onPullUpToRefresh or onPullDownToRefresh. ListJobTestBase has its own static pull that does the same and then idles the main looper. ScreensInflateTest repeats the trick inline in listPagesOnUntilTheLastPage. That makes three copies of one private field name, and the message test's copy differs from the list base: it never idles the looper, so it leans on the idleFor and waitFor calls that come after it.

The common ancestor is JobTestBase, so I am putting one protected static endPull(PullToRefreshBase, boolean) there. It does the reflection, wraps ReflectiveOperationException in an AssertionError so callers no longer need throws clauses, and idles the main looper the way ListJobTestBase already did. Taking PullToRefreshBase as a raw type lets any refreshable view pass in, which is why the rawtypes suppression is there. MessageJobsTest then drops its helper and its Field and PullToRefreshBase imports and calls endPull directly with the view it finds. ListJobTestBase keeps pull(activity, id, up) as a thin wrapper, because its subclasses probably call it by that signature. I am dropping ScreensInflateTest's inline paging test and its imports. Before I do, I still need to check whether that paging is covered somewhere else.

The one behaviour change for the message test is the extra idle() after each pull. After the pull up it still idles for 300 ms before checking the "已经是最后一页了" toast. That toast should survive an earlier idle, but I'll make sure it is not consumed before toast() reads it. The pull down still waits for two rows and an INVISIBLE unread marker, and that should hold.